When a note is deleted for good, or when the Deleted folder is emptied, only the database rows are removed. The note's image and audio files stay in app storage. Nothing points to them any more, so they pile up and waste space. Permanently deleting notes should also remove their attached image and audio files. Notes that are only moved to the trash should keep theirs.

Right now `deleteNoteRows(long id)` runs a single `IdQuery` against the database. `emptyTrash()` runs a single `NoteQuery` to drop every note in the Deleted folder. Neither one looks at the note's `images` or `audios` lists, so the files behind those entries are left orphaned. The fix has to read the attachment lists before the rows go, because afterwards there is nothing left to read. For a single note I fetch it with `getById` first, then combine `note.images` and `note.audios` and pass them to the existing `AttachmentDeleteService` via `AppUtils.startAttachmentDeleteService`. I use the service instead of deleting inline, because file work should stay off the DAO's thread. I assume that service already handles both kinds of attachment, but that still needs a check. For the trash I don't want to load full notes. Two column queries (`QueryResultMapper` 22 and 23) return the serialized image and audio lists, which I decode with the existing `d_2.I` and `d_2.H` converters.

Edge cases: the note may already be gone, so I guard against a null result. When there are no attachments I skip starting the service. The Application is taken from `database.config.context`. Tests should cover a few things. Deleting a note with an image and an audio clip should start `AttachmentDeleteService` carrying both. Emptying the trash should collect attachments from every trashed note and none from other folders. A note with no attachments should start no service.